The Robolectric screen tests for the mine and login screens each carry their own private copies of the same "type into a field" and "tap a view" helpers. Every new screen test would copy them again. These should be one shared set of steps that all screen tests use.

Right now MineJobsTest has private static type and click helpers at its bottom. type casts the view found by id to EditText and sets its text. click calls performClick and then idles the main looper through shadowOf, so anything the tap posted runs before the assertions. LoginJobsTest has the same two methods, and copies like these tend to drift apart. AppRun already holds the shared test plumbing for starting activities, so I am putting type and click there as public statics with the same bodies. I will not add a base test class. Static imports keep the call sites exactly as they are, so no test body changes.

In MineJobsTest I am dropping the private copies and the EditText import, which only type used, and statically importing AppRun.click and AppRun.type. LoginJobsTest gets the same treatment. AppRun needs the EditText import. Before dropping the Looper and shadowOf imports from the test files, I need to check whether other code still uses them. The existing tests passing unchanged is the check that behaviour stayed the same, especially that a click still drains the looper.